The music picker dialog misbehaves in a few edge cases. When a song fails to load, the player bar stays visible with nothing playing and the user gets no message. Dragging the seek bar before a new track has finished preparing, or after it failed, can throw the player into an error state. A previous song's "use music" choice carries over after a new song is picked. If loading another page of the list fails, the page counter still moves on, so retrying skips a page. All four should behave sensibly.

Right now, tapping a song in the dialog resets `mediaPlayer`, sets a new data source (the downloaded mp3 if it exists, otherwise the stream) and waits for `onPrepared` to start it. The seek bar's `onStopTrackingTouch` calls `seekTo` and `start` without checking anything. So between `reset()` and `onPrepared`, or after a failed `setDataSource`, those calls land on a player that isn't prepared, which is an illegal state. In the `IOException` branch we only print the stack trace, which leaves `llMusic` showing for a song that will never play. `isUseMusic` is also never cleared when the selection changes, so the earlier choice survives.

My fix is to add an `isPrepared` flag. It is cleared right after `mediaPlayer.reset()` and set at the top of `onPrepared`, and the seek bar listener returns early while it is false. I'm using a flag rather than wrapping `seekTo` in a try/catch, because the player state isn't queryable and catching after the fact would still leave the seek bar acting on a dead player. In the `IOException` handler I hide `llMusic` and show the song name with `R.string.download_fail`, following the existing `showMessage` pattern. I reset `isUseMusic` to false whenever the selection changes, which covers position 0 as well. Whether later code sets it back to true for a real song still needs a look.

For paging, `fail` currently just calls `onLoad(-1)`. The counter was presumably bumped before the request, so I decrement `pageNumber` on failure, but only when it's above 1 so a first-page failure can't take it to 0. Tests should cover four things: seeking before prepare is ignored, an `IOException` hides the player and shows the message, a failed page load followed by a retry requests the same page, and `pageNumber` never drops below 1.